Search results on the sale-goods search screen can go wrong when the user edits the search term while a request is still running. The old response can fill the list with results for the previous term, and its errors can show the error page for a search the user has already replaced. Loading more pages also inserts rows at the wrong position, and a failed load-more on the first page can hide rows that are already on screen. The list should always match the current term, with no lost rows and no misplaced rows.

Right now `getData` sends `HttpUtil.searchSaleGoodList` using whatever `searchStr` holds at that moment. The callbacks then act on the response no matter what `searchStr` has become since. A response for an old term is written into `goodList` and the adapter. A failure for an old term calls `httpError`, which may replace the list with the null layout. Because `isHttp` blocks parallel requests until `end()`, a term typed during a request is probably never fetched at all.

My plan is to capture the term in a final local `term` when the request starts. `success` returns early if `term` no longer equals `searchStr`. The three failure callbacks call `httpError` only when the term still matches. In `end()`, after `isHttp` is cleared, a changed term starts `getData(1)` so the newest input gets fetched. I prefer this to cancelling the in-flight call, because the callback setup gives me nothing obvious to cancel with, and comparing terms is enough. The re-fetch only fires while the term keeps changing, so it cannot loop without new input. I should still check that `end()` runs after `success` and the failure callbacks, and not before them.

For load-more, the notify call currently uses `temp + 1` as the start position. `temp` is probably the old list size, so the inserted range sits one row too far down. I'll compute the start as `goodList.size()` minus the number of new rows, which is correct once the new rows have been appended.

`httpError` currently shows the null layout whenever `nowPage == 1`. A failed page-2 load-more while `nowPage` is still 1 therefore wipes visible rows. I'll show the layout only when `nowPage == 1` and `swipeToLoadLayout.isLoadingMore()` is false, or when `goodList` is empty, and I'll update the doc comment to say the same.

Tests should cover these cases:
- Changing the term mid-request never shows old results and ends with a fetch for the new term.
- A stale failure shows no error.
- Appended rows are notified at the correct positions.
- A failed load-more keeps the existing rows.
- An empty list still gets the error layout.